Switching pieces on the piano accompaniment introduction screen leaves stale or misleading state behind. If the new piece has no stave resources, the previous piece's stave label and pages stay on screen. If a piece is picked while playback is paused, pressing play resumes the old piece instead of the new one. A download that fails still shows "下载完成" and leaves a partial file on disk. Cancelling a download deletes the path of whichever piece is shown now, not the file actually being downloaded. All four should behave correctly.

In downData, when the loaded piece has stave resources, tv_stave becomes visible and initStave runs. There is no else branch, so a piece without resources inherits the old label, the imageViews and dots lists, and whatever is in layout and stave_viewPager. I want an else that hides tv_stave, clears both lists, and, if layout exists, removes its views and gives stave_viewPager a fresh MyAdapter. I assume MyAdapter reads imageViews, so once the list is empty the pager should show nothing, but I still need to check that. The layout null check matters because initStave may never have run for this activity.

Play and pause depend on isfirst. In the click handler, a play tap calls player.playUrl only while isfirst is false, and after that isfirst stays true, so later taps just resume what the player already holds. When a piece is switched while paused, nothing loads the new source, so the next tap resumes the old audio. The comment there says the sz branches in downData load the new source, but that only happens when playback continues. The simplest fix is in downData, after the time label is set: if isbofang is false, reset isfirst to false so the next tap goes through playUrl with the current introductBean. I prefer this to loading the source eagerly while paused, since that would change the player's state without the user asking. The click handler comment needs to describe the new rule.

The download AsyncTask declares conn, in and out inside the try and catches MalformedURLException and IOException. It only prints the stack trace and then returns null, the same as success. So onPostExecute always shows "下载完成", and if an exception is thrown the streams are never closed. I'll move the three declarations above the try, return "fail" from both catch blocks, and add a finally that closes in and out, each in its own try, and disconnects conn. The close near the end of the try still runs on success, and closing a second time in finally should do no harm. The early return for a name that escapes the folder returns before anything opens, so finally has nothing to clean up there.

In onPostExecute, a null result keeps the success toast. Any other result deletes new File(file, name), because it is probably partial, and shows "下载失败". The UI reset that follows (hiding pb and tv, setting download to false) runs in both cases.

The cancel path rebuilds the file path from introductBean. The user may have switched pieces after starting the download, so that path can point at a different, already finished file. Using task.file plus task.name targets the file being written. The existing isInFolder check still guards the delete. I need to confirm that file ends with a separator so the concatenation forms a valid path, the same way filename is used elsewhere.

Tests should cover these cases. Switching from a piece with stave resources to one without hides tv_stave and leaves the pager empty. Selecting a piece while paused and then tapping play starts the newly selected piece. A download that fails mid-stream shows "下载失败" and leaves no file behind. Cancelling after switching pieces deletes the file being downloaded and leaves the displayed piece's file alone.